The Robolectric job tests each carry their own copy of two chores: opening whatever screen an activity has just started, and registering a fresh phone user through the app's API with the server's SMS code. The copies behave differently. The profile tests take the started screen at once and fail with a null intent if the app starts it only after a backend reply arrives. The registration copies also use different waiting idioms. I want one shared way to do each chore that waits for the app before going on, so these tests stop failing intermittently and stop drifting apart.

In the profile tests, the private `next(Activity)` calls `shadowOf(from).getNextStartedActivity()` and immediately resolves the class from `i.getComponent()`. That works only when the click starts the next screen synchronously. Several of these flows go through the backend first: the sign-in in `myTab`, the save on the crop screen, and the profile header that waits on `p.profile`. When the start comes after a reply, the intent is still null and the test dies with an NPE instead of a clear message. `myTab` works around this with an explicit `waitFor("sign-in", ... peekNextStartedActivity() != null)` before calling `next`. Other call sites have no such guard.

`TestSupport` already has a `waitFor` that runs the main looper, plus a private `start(Intent)`. So the right place for this is a shared `TestSupport.next(Activity)`. It waits under the label "next screen" until `getNextStartedActivity()` returns something, keeps that intent in a one-element array so the lambda can assign it, and hands it to `start`. Consuming the intent inside the wait matters. Peeking and then getting again would work too, but it repeats the lookup that `myTab` does by hand. The sign-in tests have their own `next`, so they should switch to the shared one and drop their `Intent`/`Activity` imports. With that, every `next` call in the profile tests becomes `TestSupport.next`, and the local copy goes away. The local `start(Class, Intent)` stays for now, because I still need to check whether anything else in the file uses it.

Registration has the same problem. `newUser` wraps each API call in `call(...)` under `assertTrue`. The sport tests use a `Reply` object with `await()`. They do the same two steps, request an SMS code and then `registryByPhone` with `GlobalKit.MD5(pwd)` and `BackendServer.smsCode(phone)`, with different waiting. A shared `TestSupport.register(phone, pwd)` can pass one `AtomicReference<Object>`'s `set` as both success and failure listener. It waits until the reference is non-null and clears it between the two calls, so the second wait can't pass on the first reply. At the end it asserts that the final reply is a `String`, with the phone in the message. I'm relying on success handing back a string and failure something else, probably a Volley error, so I should check what `registryByPhone` passes. One side effect is that a refused SMS request now moves on to the registration call, not failing at once. The final assertion still catches it, just one step later. The sport tests can then drop their `BackendServer` import, and `TestSupport` needs `AuthAPI` and `AtomicReference`.

Separately, the sign-in tests have their own launcher intent builder, which duplicates `LaunchTest.launcherIntent()`. That method is package-private, and the sign-in tests live in another package, so I'll make it public and import `LaunchTest`. Their `LauncherActivity` and `URL` imports then go unused.

Whether `call` in the profile tests still has other users needs a look before I remove or keep it.

For checks, the existing flows are the tests. Thumbnail upload, nickname, address, emergency contact, bind phone, password and auth should pass steadily, as should register and login in the sign-in tests. The strongest case is one where the next screen opens only after a backend reply. It should now be reached rather than failing on a null intent. A registration the server refuses should fail on the "registered" assertion rather than hang. If no screen ever starts, `waitFor` should fail with the "next screen" label.